PinMessageBoxInfo exposes public getters for every field (pin message list, server flag, count, total count, offset). These appear to be unused outside the class and only add surface area. The class should keep only what callers need, namely its setters, so the API stays minimal.

PinMessageBoxInfo currently holds five fields: pinMessageInfos, fromServer, count, totalCount and offset. Each has a public getter and a public setter. The getters (getPinMessageInfos, isFromServer, getCount, getTotalCount, getOffset) look like dead accessors. The class is probably filled in by setters on one side and never read back through these methods. I am removing the getters and keeping the fields and setters as they are. That is simpler than marking the getters deprecated or making them private, since nothing should need them.

The risk is that something does read them. Before removing them I need to search the whole project for calls to each getter. I also need to check for reflection or serialization that uses bean-style getters, such as JSON mapping or data binding, because it would silently lose these properties. Any real caller found would have to change in the same edit. A compile of the full project is the main check. A test that builds the object through its setters should still pass.